The dialog-style file chooser activity still extends the deprecated ActionBarActivity and hides its action bar through the unclear calls a() and b(). It should extend AppCompatActivity and hide the bar through the readable support action bar API. This keeps it consistent with the other activities and easier to maintain.

FileChoiceActivity extends ActionBarActivity. In onCreate it requests Window.FEATURE_NO_TITLE before super.onCreate, then calls a() and, if the result is non-null, calls b() on it. From the context these probably stand for getting the support action bar and hiding it. That matches the comment that only the FeDialog is shown. The names give no hint of intent, and ActionBarActivity is deprecated in favour of AppCompatActivity. The same pattern appears in FileCopyToActivity and the download dialog activities, so all of them should move together.

I will switch the import and the superclass to AppCompatActivity. I will replace the opaque calls with getSupportActionBar() and hide(), keeping the null check, because with FEATURE_NO_TITLE the action bar may well be null. The order stays the same: the feature request comes first, then super.onCreate, then readIntent before setupViews. I am not adding a toolbar or changing the theme, which is a larger change than this needs. A test should check that the activity starts without crashing when no action bar exists and that only the dialog is visible.